The renderer draw methods take four integers named offsetX, offsetY, width and height, but the last two are really the right and bottom edges of the visible window, not its size. The code computes the size as width-offsetX and passes both pairs straight to drawImage as source corners. The names mislead anyone reading or calling draw. They also shadow the buffer's own width and height fields, which forces this.width in places. The renderers need parameter names that say these values are edge coordinates, consistent across every implementation and the abstract declaration.

In the doubled renderer, draw centers the window with (viewWidth - ((width-offsetX)*2))/2 and hands offsetX, offsetY, width, height to drawImage as the source rectangle's corners. That only makes sense if width and height are exclusive end coordinates. The parent comment even has to warn that these parameters shadow the buffer fields. The scale2x helper loops from offsetY up to height-2 and from offsetX up to width-1, which also treats them as ends. The abstract method calls them x, y, w, h, and the 2xSAI renderer uses zoomRatio where the others use xRatio, so the naming is inconsistent everywhere.

I'll rename the parameters to firstX, firstY, endX, endY throughout. That covers AbstractRenderer, the null, basic, double, TV, scale2x and 2xSAI renderers, and the scale2x helper's parameters. I'll also make the 2xSAI ratio parameter xRatio. I could instead change the semantics so callers pass a real width and height, but that would mean touching every caller and every drawImage call, with a real risk of off-by-one errors. Renaming keeps the behavior identical. Once the names change, the shadowing disappears. References that already say this.width keep meaning the buffer size, and the now-stale shadowing note in the basic renderer's comment can go. The worked examples in the comments need the new names too.

This is purely a rename, so the arithmetic, including the xRatio branch, stays the same. A test should check that, with firstX 0 and endX 256 in a 640-wide view, the basic renderer's xOffset is still 192 and the doubled renderer's is still 64. The source rectangle passed to drawImage should still be the visible window's corners.